The feed screens use string resources with a `p6_` prefix (choose family, record audio, stop record, finish record, record too short). That prefix is unclear and says nothing about which feature the strings belong to. These strings should be named after the feed feature, so that resources are easier to find and maintain. Every screen and test that uses them must keep showing the same text.

ReleaseFirstTimeActivity reads three of these strings. `p6_choose_family` appears twice: in `showFamily` as the placeholder when `familyId == 0`, and as the toast shown when the user tries to submit without picking a family. `p6_record_audio` and `p6_stop_record` label the audio button as recording starts and stops. VideoRecorderActivity uses `p6_finish_record` and `p6_record_too_short`. VideoRecorderActivityTest asserts the too-short toast against the string resource. I want a single `feed_` prefix because it groups these strings with the feature they serve.

This is a pure rename, so the text and the logic stay exactly as they are. I only change the resource references. I don't want to keep aliases under the old names, because leaving both sets around would bring the same unclear naming back. The string definitions in the resource files, including any translated values folders, probably need the same rename. A missed name fails at compile time through `R.string`, which helps.

For testing, I update VideoRecorderActivityTest to compare the toast against `feed_record_too_short`. A clean build is what proves no old references remain.